The mail compose screen no longer fits the code around it. Its send, draft, reply-prefill and sender-list handling is written inline, while the helper classes that are meant to own that logic refer to screen state the screen keeps private or names differently. The screen also uses old names for the shared contact-picker states, the upload helper and the state-handling helper. There are behaviour faults too: after choosing Bcc contacts, a later To pick still lands in Bcc, and a failed single-file upload is reported as an update. The screen should build against these pieces and route picks and failures correctly.

Today MailWriteActivity handles three observed states inline through observeState from ext: it fills selectedSenders from the third-mail list, writes thirdMail?.mail into tvCc and tvSent when the sender check succeeds, and loads the editor page when the reply defaults arrive. The send button and the close dialog also pass lambdas to webView?.fetchContent. Send validates with validateRecipients(true) and calls viewModel.sendMail. The draft path validates with validateRecipients() and calls viewModel.saveDraft. In the same package sit SendContentLambda, SendMailCallback and ReplyDefaultHandler, which take the activity as a parameter. They call things like isTimed(), getPassword(), buildToPayloadOf() and a static getReplyBeanOf(activity), and the activity has none of these. The helpers and the screen have drifted apart.

I want the activity to own the state and the helpers to own the behaviour. So I pass SendContentLambda to the send fetch, SendMailCallback to the draft fetch, ReplyDefaultHandler to the reply-default observer, and two small callbacks, SelectedSendersUpdater and DefaultSenderCallback, to the sender observers. I also point the helpers at the activity's real names: timed, encrypted, password, sendTime, passwordEnabled, urgentPending, receiptPending, replyBean, and the build*Payload methods. I could add *Of wrapper accessors that match what the helpers already call, but that would mean a second set of names for each field and a static accessor for no reason. So I drop the private modifier on the fields and functions the helpers need: the flags, the recipient edit texts and row indexes, getToRecipients and its siblings, highlightRow, focusEditText, clearEditFocus, hideCursors, updateAttachSize, updateTitle, validateRecipients and the payload builders. I keep things the helpers don't use, such as draftBody and toPending, private. RecipientViewBinder needs two more things: a toFocused flag it sets while a typed space turns the Cc input into a chip, and hasNoClickedRecipient across all three lists. That needs checking against the binder.

The routing bug is in addSelectedContacts. The add buttons set toPending and carbonFocused, and addSelectedContacts checks carbonFocused first. ivAddRecipient sets toPending = true but never clears carbonFocused. So after one Bcc pick, every later To pick is still treated as Bcc. carbonFocused also reads like an input-focus flag, and the binder probably sets it when the Bcc edit text gains focus. That is a second way to send picker results to the wrong list. I move the picker target onto carbonPending, which all three buttons now set explicitly, and leave carbonFocused meaning focus only. The doc comments on ivAddCc and addSelectedContacts need the same rename.

Other names change with the surroundings. The shared states become selectedManList, ccManList and bccManList. They probably carry a plain List now, so the observers call toMutableList before addSelectedContacts, which still ignores null and empty input, and onCreate still resets them to empty lists. The upload calls go to CosFileTransfer.getInstance(). State handling goes through com.velrobex.mail.net.handleState, aliased as observeState so the call sites keep their shape. initView loads loadThirdMailList instead of loadFolders, since the sender list is what the screen observes. The attach sheet uses recheckPermission. A failed single upload sets attachState.failed instead of updated, so the UI sees a failure rather than a success.

SendMailCallback, used for the draft, still calls validateRecipients() without forcing a To, and it now calls viewModel.sendMailFromAccount with "Drafts" rather than saveDraft. I should confirm that this matches what the server expects for drafts. SendContentLambda no longer clears the content field on the view model, so I need to check that nothing relied on that clearing.

Tests should cover the picker order. A Bcc pick followed by a To pick must add the contacts to rvRecipient, and a Cc pick after a Bcc pick must land in rvCc. Empty selections must leave all lists unchanged. A failed single upload should set the failed state, and the sendType, timing and encryption values SendContentLambda builds for each timed and encrypted combination should match the documented 1/3/5/8 values.